The delivery-order screen still talks to the backend over plain HTTP when it loads my distribution orders, confirms receipt, and removes a shop order. These calls carry the user's token and order data, so they should go over HTTPS instead. This should match how the other pages in the app reach the same API.

In SendOrder, three requests have their endpoints hard-coded as plain http URLs to apisecond.php. One is the paged list request built when refreshing or loading the next page (myDistributOrder). The others are confirmReceive and removeShopOrder, both sent through HttpRequest.getInstance().executePost. The list request attaches data from app.getUserToken(), so all of it travels unencrypted today. The fix is to switch the scheme of each literal to https and leave the host, path and query parameters exactly as they are.

A shared base-URL constant would be tidier. But every page in the app spells out its own full URL, and the same scheme switch is happening across the order-detail, login, seed, logistics and loader classes. Doing it per literal keeps this change narrow and consistent with the rest. I should still search the project for any leftover http apisecond URLs.

The server has to actually answer on HTTPS with a certificate the HttpRequest and HttpSubtask clients accept. If it doesn't, these calls will probably land in the error path rather than onRightResult. A check should confirm that paging, confirming receipt and removing an order still succeed.